The helper that shows the undo toast after creating a referral names its local toast the same way the task classes name their toast fields. Readers can mistake it for the field or think it is being reused. A clearer name is wanted, with the toast behaving exactly as it does now.

Right now `showToast` builds a `SuperActivityToast` of type `SuperToast.Type.BUTTON`. It sets a 4500 ms duration, the message, the dark UNDO icon with the button label, and `onClickWrapper`, then shows it. The local variable is called `superActivityToast`. In `ProfileImageUpdateTask` that name belongs to the progress-toast field, and the local there shadows it. It is confusing enough that a comment was needed to say the dismissed progress toast is not reused. This class probably has the same kind of field, which I still need to check. Either way the name invites the same misreading.

I will rename only the local and leave the field alone. Reusing the field would change behaviour, and renaming the field would spread churn across the class. In `ProfileImageUpdateTask` I make the same rename in its `showToast`, which makes the shadowing comment unnecessary, so I drop it. I also fix the misspelled `tranmitSuccess` there. A test only needs to confirm the toast is unchanged: same duration, text, undo label, and click wrapper.